Calls to Precision.round across the app pass the rounding mode as a bare literal 4. A reader cannot tell what that number means without knowing the rounding-mode integers, so it is unclear whether quantities, prices and percentages round half-up or some other way. The quantity buttons, the saved quantities and the other rounding sites should say plainly which mode they use. Rounding behaviour must not change, because these values feed stored quantities and displayed totals.

Today the quantity plus and minus buttons in the product dialog round the typed quantity with Precision.round(value, isApeso ? 3 : 0, 4). updateMov does the same with 3 decimals before it stores the quantity on movimentoRisto. The 4 is the rounding mode. It probably maps to the integer behind BigDecimal.ROUND_HALF_UP, but nothing at the call site says so. I still need to check how Precision.round reads that argument to confirm it really is 4. If it is, swapping in the named constant gives identical results: 1.2 + 0.05 still becomes 1.250, and a plain qty of 1 still doesn't drop below the step.

The code points to two fixes. I could switch to RoundingMode.HALF_UP, but that only works if Precision has an overload that takes the enum, and I haven't confirmed one exists. So I'll keep the int signature and pass BigDecimal.ROUND_HALF_UP, importing java.math.BigDecimal. The constant is deprecated in newer JDKs, but it costs nothing here and keeps the current API.

The same literal shows up elsewhere: the free-amount dialog, the menu composition adapter and item totals, the progress percentages, and DBHandler's fraction and per-menu quantity math. I'll replace it everywhere so no stray 4 is left. DBHandler needs to be checked for an existing BigDecimal import. A test should pin down values exactly at a half, such as 2.5 to 0 decimals giving 3 and 1.2345 to 3 decimals giving 1.235. It should also show the minus button won't go from 1 to 0, and that the outputs match what the literal produced before.